The game's static fields carry names that do not match what they hold. The field for the play state is called boardOffsetY, the game mode is boardOffsetX, and the appearance settings sit in spawnCounts. Saved-puzzle slot flags are levelData, and the slot mode and index are levelCount and levelIndex. The results-key prompt flag is iconVisible. The tests in this file read these fields by their string names, so every assertion looks like it checks board geometry or boss logic when it does not. The fields should carry names that say what they mean, and the tests should read them by those names and still pass.

The game class keeps its state in a long block of static fields whose names suggest something else. The tools and extras tests reach them by name through HostDriver. waitFor and getInt take a field name string, and get returns the raw object. Today the tests wait on "boardOffsetY" reaching 4 to know the board is ready for input, 8 to know it is solved, and 34 for dialog 193. They check "boardOffsetX" to tell solver mode (1) from puzzle-creation mode (2). Anyone reading this has to hold a private mapping in their head, and that is the real problem.

The fields are being renamed to meaningful names across the game class. boardOffsetY becomes playState and boardOffsetX becomes gameMode. spawnCounts becomes appearanceOptions, levelData becomes slotUsed, levelCount and levelIndex become slotMode and slotIndex, and iconVisible becomes promptShown. HostDriver looks fields up by string, probably by reflection, so the compiler will not flag any test that still uses an old name. The failure only shows up at run time as a missing field. So I have to update every string literal in this test file, plus GameModesTest and ClassicPlayTest, which use the same fields and others such as bonusPoints/bonusCount (now focusCol/focusRow) and the boss flags.

I could keep the old names and add comments in the tests, or keep an alias table in HostDriver that maps readable names to the old fields. Both leave the game class unreadable and create a second place to keep in sync. Renaming at the source and updating the literals keeps a single vocabulary.

The expected values must not move. playState still waits for 4, 8 and 34. gameMode is still 1 for the solver and 2 for creation. slotUsed[0] is still 1 after saving a puzzle with one answer, and it is still an all-zero five-byte array at the end of the slot test. slotMode and slotIndex are both still 0 when creating in slot 1. appearanceOptions still starts at {0, 1, 2} and keeps background index 0 after selecting. The appearance test holds a reference to the array and polls its elements after key presses. That works only if the game mutates the same array and does not replace it, and the rename does not change that. The types also stay the same: byte[] for slotUsed, int[] for appearanceOptions, Boolean for promptShown.

I need to watch for stray occurrences. The type and startBoard helpers each have a waitFor on the old name, and so do the mend-the-grid step and the loop in the slot test. It is easy to fix the helpers and miss the inline calls. A global search for each old string across the test sources, and for any other callers of HostDriver.get, is the check I should run. The comment beside each assertion can stay, because the new names now agree with it ("creating, in slot 1", "the grid shows the answer found").

The tests themselves pin down the result. With the renamed fields they should pass unchanged in behaviour. If one fails on a missing field, a literal was missed. If one fails on a value, the rename was mapped to the wrong field. I will run the whole test suite, not just this class, because the helpers in the other test classes depend on the same names.